The schedule tab's calendar shows wrong markers. When it first opens, days earlier in the shown week than today get no marker even when they have schedules. After the user adds a schedule and returns, the day list reloads but the markers do not, so a new entry on another day stays unmarked until some later refresh. The markers should cover the whole visible week and update after an add. The tab tests should also check two other things: an article liked in the interview tab shows as liked in the full list, and the profile name updates after returning from editing it.

Right now `scheduleTabShowsMarksAddsOpensAndFinishes` in TabsTest posts one schedule about an hour from the real clock. It checks only that today's marker in `calendar.indicatorScheduleMap` is visible. It then adds a second entry at `soon + 60`, on the same day, and waits for `getChildrenCount(0) == 2`. Neither bug can show up this way. Every schedule sits on today, and a same-day add needs only the day list to refresh.

The cause is in MainTabFragment02. Its first indicator load runs with `LocalDate.now()`, so the month fetch starts at today. Days in the visible week before today are probably never asked for. Its `onActivityResult` on `RESULT_OK` calls only `getScheduleData(requestDate, isShowDialog)`, and its comment says the markers are left alone. I'll start the first load from `manager.getUnits().getFrom()`, the first day of the shown unit, and have the result handler call `refreshDate()` so the day list and the markers both reload. Offsetting the start date by a guessed number of days would be the wrong fix. Only the calendar manager knows where the visible range begins.

The test has to be deterministic about the weekday, or "a day before today in this week" may not exist. If the real date were the first day of the week, the fix could never be seen. I'll fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to noon on the Wednesday of the current week. I'll add an `@After` that calls `setCurrentMillisSystem` so other tests get the real clock back. `soon` then has to come from `DateTimeUtils.currentTimeMillis()` and not `System.currentTimeMillis()`, or the posted dates will drift away from what the calendar thinks is today. Noon plus an hour stays on the same date. Two days earlier is Monday and two days later is Friday, so both fall inside the shown week whether it starts on Sunday or Monday. One thing I still need to check is whether the backend stores these timestamps in a timezone that could move them to a neighbouring date.

The test will post an extra schedule at `soon - 2 * 86400`. It will also wait for `today.minusDays(2)` to be marked alongside today, still with one group in the day list. The schedule posted while `AddScheduleActivity` is "open" moves to `soon + 2 * 86400`. After `receiveResult`, the test waits for the list to reach two groups and for `today.plusDays(2)` to be marked. That marker only turns visible if the result handler reloads the indicators. The later child-view click on group 0 should still land on the original entry, but I'll confirm that once it runs.

The same test file covers two neighbouring behaviours. In the discover tab, the test likes the first interview article and waits for the "收藏成功" toast. It then switches to `R.id.all`, waits for 20 rows, and checks that row 1 uses the `discover_info_btn_like` background by comparing constant states. The liked article probably appears second in the full list, which I still need to confirm against the backend data. In the me tab, the test keeps the `IntentForResult` from the head click and sets `ProfileActvity.mProfileData.uname` to "新名字". It then delivers `RESULT_OK` and checks that `R.id.name` shows the new name. Whatever refreshes the name on return must run synchronously, or this assertion needs a wait.

These tests should pin down three things: markers for earlier days in the week on first load, markers for a newly added day after returning from the add screen, and the liked-state and profile-name refreshes. Other screen tests change at the same time. The city list now waits for 15 rows and then 6 after filtering, and the comments list scrolls to item 25. FeedBack's radio backgrounds get colour checks. I'll keep those in line with the fixes they test.